A cutscene dialog shows today as plain text on the action bar. It ignores the look that was set for the dialog, meaning its box, background, text colour, padding, width and shadow. Effect tags such as "[wave]…[/wave]" also appear as raw text instead of moving the letters. The story screen has the same problem with effect tags. The wanted result is that a cutscene dialog appears in its own styled box above the hotbar, using its dialog data, with text effects animated. Story screen lines should animate their effects the same way, so authored dialog looks as intended everywhere.

Right now, when the client gets `S2CCutsceneDialogShow`, `cutsceneDialogShow` keeps only the packet's id in `shownDialog` and passes the text to `actionBar`. A hide packet clears the dialog only when its id matches, and `cutsceneDialogClear` writes an empty action bar. The packet already has a `dialogDataJson` with the dialog's styling, but nothing reads it. The action bar can't draw a background box, apply padding or animate characters, so the style and effects have nowhere to go. That is the whole cause.

I'll stop using the action bar and draw the dialog myself on the HUD. `shownDialog` becomes the packet itself, so its id and text stay together. Next to it I'll keep the parsed `DialogData`, deserialized through `DialogDataIO` with `DialogFieldSet.ALL` (its full set of fields), and the world's game time when the dialog arrived. Effects animate from that start tick, which makes the first frame of each new line start at 0. If there's no level at that moment I store 0. A new static `renderCutsceneDialog(GuiGraphics, float)` returns early when nothing is shown or there is no level. Otherwise it centres a box horizontally, 70 pixels above the bottom of the scaled window. The box is the larger of the data's width and the font width of the text, padded by `getPaddingX`/`getPaddingY`, and filled with `getBackgroundColor`. The text is drawn in `getTextColor`, with the shadow setting. `OnHudRender.renderCutsceneOverlays` calls it after the camera overlays, so the dialog sits on top of fades. Clearing now only nulls `shownDialog`. The renderer then draws nothing, so the action bar no longer needs blanking.

For the effects I want one shared helper, `UtilsClient.drawEffectText`, and not logic kept inside this handler, because `StoryScreen` needs exactly the same behaviour. It walks the string and matches tags like "[wave]", "[shake speed=2]" or "[/wave]" at each position. When a tag names an effect in the mod's text effect registry, the tag is consumed, the effect is switched on or off, and its parameters are collected. A tag that is not registered stays as plain text, so ordinary square brackets in dialog survive. Each remaining character is drawn alone inside a pushed pose, translated, when an effect is on, by the offset that effect returns for that character index, tick and partial tick. The x advances by the width of each letter. `StoryScreen` gets a tick counter, increased in its tick method, and uses the helper for the line text.

There are some edge cases. The box width comes from the raw text, tags included. Because tags aren't drawn, a tagged line gets a box a little wider than its visible text. That is acceptable for now but worth knowing. The elapsed tick is world game time, so it pauses with the world's time. Parsing happens once per show, not once per frame. A malformed JSON payload would throw inside the packet handler. I rely on the server always sending a valid object, and that deserve a look. Also, if the level is null at show time, the start tick is 0 and the elapsed tick will be large, but that only shifts the animation phase.

Other callers of the old action-bar path, if there are any, should probably be checked. The behaviour on a hide packet with a mismatched id has to stay as it is: it must not clear the dialog.

A test should play a story line with "[wave]Hel[/wave]lo." and check what the story screen draws. "Hel" should be drawn one character at a time with a wave offset, "lo." without one, and no tag text should appear. The existing flow around it, with ordered lines, the choice, the weather tag, the unknown tag report and the story ending, should still pass.